The listener collections in ConnectManager are named for the wrong events. Rank listeners sit in a field called loginListeners, message listeners in rankListeners, and so on. Anyone reading the notifiers has to map each name by hand. The fields should be named after the listener types they hold, so the code reads correctly.

Today TimestampListenersNotifier locks and iterates manager.loginListeners and calls onRank on each RankListener, so the list holding rank listeners carries a login name. The other lists have the same problem: rankListeners holds MessageListeners, logoutListeners holds NetworkListeners, friendMessageListeners holds CloseListeners, and disconnectListeners is filled by addReconnectListener. ConnectManager only patches this over with javadoc like "Filled by addRankListener". I'd rather rename every field to match its contents (rankListeners, messageListeners, networkListeners, closeListeners, reconnectListeners) and drop those comments, because the names themselves then say it.

The rename is a pure swap, so behaviour must not move. This notifier still synchronizes on the same synchronized-wrapped list it iterates, and the plain ArrayLists stay unlocked. Because rankListeners changes meaning, every reference to it needs a look, including ones in ConnectManager that I'm not touching here, so that none still points at the message list. A test should register one listener of each type and check that each notifier reaches only its own kind.